The play-content view model no longer builds against the current shared libraries. It still calls the close-connection LiveData as a function and assigns the VIP flag straight onto a field of CloudPlayerInfo. It also writes the device name through an old preferences call and toggles the queue's loaded flag through a setter. I want it brought in line with the current APIs, as the home view model already has been for the VIP flag. Behaviour must stay exactly the same: closing the connection, the VIP and device-name caching, and the queue-loaded state.

When the host reports status 1, this view model posts true to isCloseConnect. On status 0 it posts the host info and always overwrites the VIP flag. It then copies each nullable field only when it is present, and saves the device name to preferences. When a queue page arrives it marks MediaQueueListProvider as loaded before the whole queue is fetched. A reset clears the list and marks it not loaded. The silent disconnect posts needToast itself, so a silent reset posts false. The only problem is that these touchpoints use old API shapes. CloudPlayerInfo now extends BaseEntity and keeps is_vip private behind is_vip() and set_vip(), so the _vip assignment probably no longer resolves. MusicPlayFragment already reaches isCloseConnect on the play-content view model as a property, so calling it as a function is out of step.

I keep the fix to renaming calls rather than reworking the flow. I call set_vip(it.isVip), read isCloseConnect as a property, and use putString for the device name. HomeFragment reads that same "deviceName" key with getString, so the key must stay unchanged. I write the loaded flag as the isLoaded property, which probably matches how MediaQueueListProvider exposes it now; I still need to check that. BaseViewModel and the other callers of these APIs also still need a look.

Tests should pin the existing behaviour. Status 1 must post true. Status 0 must set VIP so that is_vip() returns it even when other fields are null, and must persist the device name so getString returns it. The loaded flag must be true after a page and false after a reset. The disconnect path must post the needToast value unchanged.